The tray icon menu code in trayIconLib is harder to read than it should be. The "Check for mails" menu item is held in a variable whose name suggests it is about authors. Its enable/disable logic checks the same config value twice in nested branches. The image helper copies its URL argument into a pointless local. I want this tidied so the code says what it does, with behaviour unchanged.

The menu item labelled "Check for mails" is stored in authorsItem. That name also carries the setEnabled calls, the popupMenu.add call and the action listener that calls CheckMail.getTotMail(), so anyone reading the listener has to look back at the label to learn what it does. I'll rename it to checkItem everywhere it appears, in the declaration, enablement, menu insertion and addActionListener. The enablement currently tests ht.get("u").toString().equals("") and then, in the else branch, tests the very same thing again. The inner check can never be true there, so the else collapses to a single setEnabled(true). The outcome stays as before: disabled when the saved "u" value is empty, enabled otherwise. I'm not touching the null case, where a missing "u" key would throw on toString(); that matches the current behaviour and is a separate question.

In createImage, imageURL is just an alias for path. I'll test and use path directly. The error message already printed path, so its output doesn't change, and the null return and ImageIcon construction stay the same. The order in which items are added to popupMenu stays the same. Nothing outside this class should refer to a local variable, so no other file needs updating. A test could load a config with "u" empty and non-empty and assert the item's enabled state, and could call createImage with null to check it returns null.